When a background action in the phone receiver fails, such as a call to the activity server, the failure is silently swallowed and the user never learns that nothing happened. Show the existing connection-error message briefly so the failure is visible.

Today CatPhoneReceiver runs `block()` inside a try, and the catch discards every exception with only a comment saying failures are ignored. The finally still calls `pendingResult.finish()`, so the broadcast is always released. The cause of the complaint is simply that the catch does nothing visible. The lightest fix is a short Toast built from `service` with the `activity_connection_error` string. Reusing that message keeps the wording consistent with the app's other connection errors, and a Toast needs no new UI or state.

The finally has to stay as it is, so the broadcast is released even if the Toast itself fails. I still need to check which thread `block()` runs on, because a Toast needs a Looper thread. I also need to confirm the string resource already exists. A test should show that a throwing block brings up the toast, that a successful block does not, and that `finish()` runs in both cases.